In the life and main fragments, the background tasks that load advertisements and notices keep their service objects in a local named `bb`. The name tells a reader nothing about what the object does. The variables should get descriptive names so the loading code is easier to follow and maintain. Behaviour must not change.

In BBKLifeFragment's `doBackgroundTask`, a `BBKPropertyService` is created and held in a local called `bb`, then used once to call `getAdvertisementList(appContext.userHouse.cellId, mianAdvertisement)`. BBKMainFragment does the same for advertisements. It also uses a local `bb` for a `BBKInformService` in two places that call `getInformList(1, 1, ...)`. The same short name covers two different service types, so a reader can't tell which service a block is talking to without checking its declaration. Renaming these to `propertyService` and `informService` makes that clear at the call site.

This is a purely local rename inside each anonymous task. The calls, arguments, exception handling and assigned fields stay the same, so `advertisement_data` still keeps its old value on a network error. I'm leaving the oddly spelled `mianAdvertisement` alone for now, since it is probably a field used elsewhere. Renaming it would widen the change. There's no new logic to test. It is enough to check that both fragments compile and still load their data.